The app starts the player SDK piece by piece: it sets up logging, the message queue, image fetching, HTTP, data fetch, AuthSDK and the ad engine one at a time. The SDK's VAST database and watchdog never start, so that part of the SDK is missing at runtime. The app should start the whole SDK in one place, with the same auth and ad settings it uses today, so every component comes up in the order the SDK expects. That also keeps the app in step when the SDK's setup changes.

Right now `TVApp.onCreate` builds an `AuthConfig` and an `AdConfig` from `AppConfig`. It then calls each module's `init` by hand. That means `WLog` at `LogLevel.VERBOSE`, `MsgQueueModule`, `ImageFetcherModule`, `HttpRequestModule`, `DataFetchModule` and `AuthSDK`. Last comes `WasuAdEngine`, which gets the "tvid" value read from `AuthSDK`. The comment there says these are WasuPlayerSDK's modules and that its VAST db and watchdog are left out as belonging to the older SDK. So the app copies the SDK's startup by hand, leaves two pieces out, and has to keep that copy in sync.

I will replace the whole sequence with one `WasuPlayerSDK.getInstance().init(this, authConfig, adConfig)`. That lets the SDK own its order, including the VAST db, the ad engine and the watchdog. The config objects are built exactly as before, so the settings passed in do not change. I could add the two missing calls to the manual list instead. That would leave the app duplicating the SDK's sequence and tracking every future change to it, which is the fragility I want to remove. The comment should then describe the full set the SDK brings up.

There are a few things to check. The ad engine used to need `AuthSDK` up before it could read "tvid". I am counting on the SDK to keep that order, and I should confirm it. The log setup was explicit (level VERBOSE); whatever level the SDK picks will apply now, which needs a look. The `AuthSDK` import stays, probably for use elsewhere in the class. I should search for any other place that calls these module `init`s on its own, to avoid a double setup. A test should confirm that after `onCreate` each module is initialized exactly once, that the ad engine holds the right tvid, and that the VAST db and watchdog are running before `BoxStoreManager` and `RemoteConfigManager` start.